When the logged-in user object has no id, or the account's bizAcctId is null, the user id comes out as the literal text "null". That text then counts as a real id, so requests carry a bogus user id. A missing id should stay missing.

Right now getMtUser reads the "id" field reflectively and stores String.valueOf of it. For a null value that gives the four-character string "null", not null. The bizAcctId path does the same thing with the result of getBizAcctId. The existing comments already note the consequence: the value gets past the isEmpty checks in RequestParams.buildCommonHeaders, so a header with the user id "null" goes out instead of being left off. The fix is to keep null as null and only stringify real values. I'm doing it at the point of assignment rather than filtering the "null" string later in buildCommonHeaders. A downstream check would have to guess whether "null" is ever a genuine id, and it would leave every other reader of userId exposed.

Non-null ids, including numeric ones, still go through String.valueOf, so their output doesn't change. The token handling stays as it is. IdentityUtils repeats the same two conversions, so it needs the same treatment to stay consistent. A test should pin down that a user with a null id, and an account whose getBizAcctId returns null, both leave userId null and produce no user-id header. A non-null numeric id should still come through as its decimal text.